On the multiple-selection screen, some options marked correct in the answer key are never scored or highlighted as correct, because those slots look for a different marker than the rest. A player who picks every truly correct option should get full credit.

In SelectionMultipleActivity, the checks for answerKey4, answerKey5, answerKey8, answerKey9 and answerKey10 test for "ظظ". The other slots probably test for "xx", and the question data probably marks correct options with "xx". So a correct fourth, fifth, eighth, ninth or tenth option is never recognised. In the test question, option 8 is really correct, yet the current tests accept mapart1, mapart2 and mapart7 alone as the full right answer. The simplest fix is to make those five checks use "xx" like the others. Editing the question data to fit the odd marker would spread the inconsistency instead.

The tests in this file must now treat the question as having four right options. The full-score path must also click mapart8, and the comment about the partly right attempt must say "of four". The companion QuestionScreens2Test needs the same update in both of its flows. The tests should pin down that a score of 4 needs all four options, and that a wrong extra option still costs the point.